The result list screen calls the ad library through unclear single-letter methods and a callback type from an unrelated package. It casts the loaded ad by hand. This makes the banner sizing and interstitial loading hard to read and easy to break. The code should use the library's meaningful, typed API, and the behaviour should stay the same.

Right now ResultList sizes its banner with AdSize.b(this, adWidth). It loads the interstitial with an anonymous androidx.activity.result.c_2 whose c(Object) method casts the result to FullScreenAd and whose b(LoadError) method clears interstitialAd. Nothing in those names says what they do, and the Object parameter pushes a cast into our code. I'm switching to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and to a FullScreenAdLoadCallback with onAdLoaded(FullScreenAd) and onAdFailedToLoad(LoadError). The callback is typed, so the cast goes away. It also needs its own import from the interstitial package.

The behaviour should stay the same. The ad width is still the pixel width divided by density. A failed load still sets interstitialAd to null, so pressing back skips the interstitial. I am assuming the named methods are the same entry points as the letters. I still need to check that the adaptive-size call returns the same AdSize as b. MainActivity is getting a similar tidy-up, dropping its Boolean casts on the init flags. Other screens that use c_2 probably need the same change. A test should check that a successful load stores the ad and that a failed load leaves it null.